The helper that builds CSS declarations has a confusing set of "put" methods. Several names overlap: putNumber, putInteger and putInt; putList, putValueList and putValue. None of them says whether a number gets a unit or whether a list is joined with commas or spaces. Callers such as the font style writer have to guess. Each property should instead go through a method whose name states how it is written out, so font-family, text-decoration, font-size, z-index and similar values serialize correctly and the intent is clear.

In FontStyleWriter, font-family is written with putValueList from a quoted name plus a lineage keyword, and text-decoration goes through putList. Font-size, letter-spacing and vertical-align use putNumber with precision 4. Other writers use putInteger or putInt for unitless integers such as z-index and the -aw-footnote-* properties, and putValue for the two-part page size. The names describe neither the separator nor whether a unit is attached, so one name like putNumber covers both lengths and plain numbers. That is probably how mismatches creep in. I will give the builder one method per serialization kind. putLength is for measured values. putNumber is for bare numbers. putCommaList and putSpaceList are for lists. Every caller then names what CSS expects.

Font-family must be a comma list, because the quoted name and the generic fallback are alternatives. Text-decoration and page size are space lists. Font-size, letter-spacing and vertical-align are lengths. Z-index and the footnote properties become putNumber. The keyword paths stay as they are. The other writers need to move to the new names in the same pass, and any leftover uses of the old names still need a look. A test should check the serialized style strings: font-family comes out comma-separated, text-decoration space-separated, font-size and letter-spacing carry a unit, and z-index does not.